Long-pressing an item in the data collection choice list always reports the press as not consumed, even for questionnaire items that already open their own handling such as a draft dialog. The press should count as consumed for questionnaire items only, so no extra click or fallback behaviour fires afterwards. Separately, a failed extension-record lookup should leave no stale extension data behind.

The long-click handler in FrmDataCollectionChoice ends with an unconditional `return false`, so Android treats every long press as unhandled. For questionnaire entries the handler already does its own work, for example showing `draftDlg`. Because the press counts as unconsumed, the framework may still deliver follow-up behaviour such as a regular click. I plan to return `iai.getType() == 2`. Type 2 is probably the questionnaire item type, but I should check that against where `iai` types are assigned. Other item types keep returning false, so their behaviour does not change.

Separately, in both places where `daoQExt.getRecord(...)` is wrapped in try/catch, `qExt` keeps whatever value it had before if the call throws. I will set `qExt = null` in each catch, so the advanced-parameter code that follows sees no extension instead of one left over from an earlier questionnaire. That later code needs a check to confirm it handles null. A test should check that a long press returns true only for type-2 items, and that a throwing `getRecord` leaves `qExt` null.